StickyRouteDispatcher in the groupsix entrypoints package still calls route targets that the wider reorganisation of the generated call tree has probably renamed or moved. These include RouteTargetFive and RouteTargetThirteen and the StickyPathDispatcher classes under the old numbered module packages. Each sticky branch should reach the target that now holds that step, so the class builds against the current tree and call chains keep their shape. Which branch is chosen for a given sticky path value must not change. The Javadoc notes for entry points 270 and 272 should name the targets those branches really reach.

Each entry point in this class reads a sticky path with Config.get().getStickyPath(6, entryPointIdInt, 2) and branches on the result. A value of 0 takes one target and 1 takes the other. Any other value matches neither branch, so the method returns without routing anywhere, as the comment in the first method says. The targets are a mix. Some are imported RouteTargetFive and RouteTargetThirteen calls. Some are fully qualified StickyPathDispatcher calls under packages like generated.moduleseven.areaseven... and generated.modulenineteen.areanineteen.... One is a plain EntryPointDispatcher.dispatchEntry. Another is a local call to dispatchSetPayload.

The other generated files are being reworked the same way: their RouteTargetN imports go away and their calls now point into the new package layout. The targets this class names are probably gone or renamed, for example runTimedRouteCheck, runStage83 and dispatchEntry. If so, the class will not compile until every call site is updated. This is a retargeting job. The branching logic stays as it is.

For each branch I am writing the new target as a fully qualified name. I could add imports instead, but the simple names are ambiguous. StickyRouteDispatcher and StickyPathDispatcher exist in many packages, this class among them. An unqualified StickyRouteDispatcher would bind to this class, and one of the other files carries a comment warning about exactly that. Fully qualified calls make each target clear on its own and avoid clashes between imports. It also means I can drop the RouteTargetFive and RouteTargetThirteen imports. For consistency I am also qualifying the EntryPointDispatcher targets as generated.dispatch.EntryPointDispatcher, covering runPrimaryRoute, runSecondaryRoute, runTertiaryRoute, runCacheRouteCheck, dispatchLongMapEntry and dispatchFourthPath. After that the remaining EntryPointDispatcher import may no longer be used in this file, which is worth checking.

Entry point 270 needs care. Its branch 0 used to stay inside this class through dispatchSetPayload. Its new target, dispatchLongSetToScenario, is also in this class. I am writing it with the class's own package, generated.modulesix.areasix.sectionsix.groupsix.entrypoints, so it reads like the other branches. It still re-enters this class, so the Javadoc point about re-entering StickyRouteDispatcher still holds. Only the method name in that comment changes. For entry point 272, the Javadoc should say branch 1 goes to EntryPointDispatcher.dispatchLongMapEntry, so the note about leading back into a dispatch entry stays accurate.

Before finishing, I need to confirm that every new target exists with a signature taking a Context and declaring Exception. This includes dispatchIntLongSet, runStringSetRoute2, runStringMapRoute, runIntSetRouteTask, runStringIntListScenario, runListGuardedDispatch and dispatchMapBoolString. The try/catch and the shouldWriteLogError handling around each call stay as they are. The sticky path arguments (6, entryPointIdInt, 2) stay too, so existing sticky configurations still choose the same branch index.

For tests, the first thing to pin down is that the class compiles against the reorganised tree. Beyond that, for each entry point, forcing the sticky path to 0 and then to 1 should reach exactly the expected target method. A value outside 0 and 1 should reach no target at all. Entry point 270's branch 0 should come back into this class through dispatchLongSetToScenario, and entry point 272's branch 1 should reach dispatchLongMapEntry on EntryPointDispatcher.